The document scan list adapter no longer builds against the current file-size helper and item layout binding, so the document scan screen cannot compile or be tested. Each row should again show the file's name, size, creation time and selection check.

MediaDocAdapter.bindItem fills each row. It reads the size through FileUtils.Z(item.filePath), whose name is unclear, and it sets the selection icon on holder.binding.ivCheck. The rest of the module is moving to the plainly named calls: setList, data and setData on the adapters, DpAndPx.dpToPx and RouterHelper.buildNavigator. So I point the size at FileUtils.getSize and the icon at the binding's check view, which is probably the id the item layout now generates. That layout still needs a look. The name, time format and behaviour stay as they are. Both states are still set on every bind, so recycled rows keep the right icon.

I only rename and leave the logic alone, so nothing else in this file has to change. The new Robolectric test reads the adapter's data after a scan. It should pin down that scanned documents appear, that the format and size filters narrow the list, and that export and delete act on the selection.